When an arc slider's centre moves, the value selector follows only horizontally and stays at its old vertical position, so it drifts off the arc. Separately, placing the selector at a point puts its top edge half a height below that point instead of centring it vertically. The selector should stay on the arc at the same relative spot when the slider moves in either direction, and be centred on the point it is given.

SetCenter works out DifX from the old rtPntX, then overwrites rtPntX and rtPntY, recomputes the coordinates and moves SliderField. For the selector it calls SetX with pntLT.x plus DifX and never touches y. Any vertical move of the centre therefore leaves the selector where it was, detached from the arc. I capture DifY the same way as DifX, before rtPntY is overwritten, and shift both axes with one SetXY call ahead of the existing ReShader. I keep the relative offset rather than re-placing the selector through SetXYSelector, because that would also reset curPosPicker, and the selector's current position already holds the picked value. The doc comment gets updated so it names both differences.

SetXYSelector has its own vertical bug: it computes top as height/2 plus inY, when it should be inY minus height/2, as the x axis already does. After the fix the selector is centred on the target point. curPosPicker is still rtPntY minus inY, so the stored value does not change. A Robolectric test should load the images, set a picker position, move the centre by a given amount on both axes, and check that pntLT.x and pntLT.y each shift by exactly that amount.